This file still reads its runtime seeds from a scattered set of small holder classes (SeedPool, SeedBank, SeedSource, SeedVault, SeedTable, SeedRegistry, SeedStore, plus the older SeedHolder.seed entry point). It also walks strings with the old code-point reader and character codec. Neighbouring files have already moved to the shared seed, cursor and codec helpers in app.util. This file should use those same helpers so that the old utilities can be deleted. Every function here must behave exactly as it does now: same constants, same arithmetic, same results.

Today each function in this file pulls an integer from one of several seed classes. That integer is mixed with fixed constants through and/or/inv/xor expressions to get a key, a mask or a bound. For example, startCountdown, fromByteArray and the branches of zzyx.encodeBytes build a short key that way. computeUInt64SizeNoTag gets its size values and early-return byte the same way. idealByteArraySize gets its loop limit, and Int.until gets its threshold. The string-building blocks then loop over a CodePointReader, pick a CharCodec per character, convert with toCode/fromCode, and fill an int array that becomes a String. Why there are so many near-identical seed holders is unclear. The other files changing alongside this one show that they are being collapsed into SeedHolder, SeededRandom and KeyTable, and that the reader and codec become CharCursor and ByteCodec.

The work is a faithful rename, not a redesign. I keep every literal and every bitwise expression as it is, and change only the source of each seed and the names of the reader and codec calls. The mapping I follow does not match the other converted files for SeedTable and SeedRegistry. The plain int accessors of SeedHolder, SeedPool, SeedBank, SeedSource, SeedVault and SeedStore become SeedHolder.getSeedInt(). SeedTable.seed() becomes SeededRandom.nextInt3() and SeedTable.longSeed() becomes SeededRandom.nextLong(). SeedRegistry.seed() becomes KeyTable.resolveHash(), and SeedVault.longSeed() in Int.until becomes SeedHolder.getSeedLong(). On the string side, nextCodePoint becomes nextChar, CharCodec.forChar becomes ByteCodec.select, toCode becomes shift, and fromCode becomes decode.

I could simplify the masking expressions while I'm here, or route everything through one accessor. That is tempting, but many of these expressions depend on which provider fed them. For example, case 13 and the escape branch of encodeBytes read SeededRandom twice in a row, and computeUInt64SizeNoTag needs a 64-bit mask. Collapsing the providers would change values. Keeping the providers distinct and the arithmetic untouched is the only way I can argue behaviour is preserved without re-deriving every constant.

Edge cases: these functions depend on the new accessors returning the same values the old ones returned for the corresponding source. I still need to check that SeedHolder.getSeedInt really matches the int accessors it replaces, and the same for SeededRandom and KeyTable. The long paths matter separately, because until compares against a Long and computeUInt64SizeNoTag mixes a Long mask. Those must map to the long-returning accessors, not a widened int. Where a single expression reads the seed twice, as in startCountdown's key, two reads from the same provider must still combine as before. The reader loops run over empty input, so the codec calls inside them probably never execute, but they must still compile against the new API.

Beyond this file, the imports at the top need updating from the util.* seed and codec classes to the app.util ones. Once every caller across the project is converted, the old holder classes, CodePointReader and CharCodec can probably be removed. I still need to check that no other file references them before deleting anything.

Tests should pin down outputs rather than structure. computeUInt64SizeNoTag should give the same byte for zero, for a negative value, and for values on either side of the shift threshold. idealByteArraySize should give the same result for a range of sizes. Int.until should produce the same range on both sides of its bound. hmacSha512Template should build a template with the same key size and SHA512, and zip should be called with the same size hint. The string-producing paths should still yield the same strings for each value branch in encodeBytes.